The drawing model's EffectDag only understands an element literally named effectDag. It assumes that tag both when it looks for the end of the element while parsing and when it writes the opening and closing tags in toString. Other parts of the schema reuse the same effect-container content under a different tag name. Today that content can't be read or written faithfully; it would either read past the real end or save back under the wrong tag. EffectDag should handle such elements under their own name and round-trip them unchanged.

Right now parse() stops on an end element whose name is a hard-coded "effectDag". toString() also hard-codes the opening "<a:effectDag" and the closing "</a:effectDag>". So the class only fits one tag name, even though the container type, name attribute and nested effects are the same wherever this structure shows up. I'll store the tag name in a field that defaults to "effectDag". I'll add package-private constructors that accept an alternate name, one with a reader and one without. Parsing and serialization will then both use that field. Keeping the new constructors package-private leaves the public API as it is.

I prefer this to subclassing or copying the class, because all the parse and print logic would be duplicated. TextRunProperties gets the same treatment for rPr. clone() needs care. It builds a new EffectDag(), so the copy would lose a non-default element name. I'll move the field copying into a package-private copyTo(EffectDag) so that a variant type can create its own instance and reuse the copying. clone() itself will still copy only the content and keep the default name. I'll keep that in mind wherever a non-default name has to survive a clone.

While editing toString I'll switch the type attribute to DrawingEnumUtil.effectContainerTypeToString, matching the renamed enum helpers. Other call sites of the old name probably need a look. Tests should parse an element with a custom name and then check three things: parsing stops at that element's own end tag, the type and name attributes are kept, and toString emits matching open and close tags. A plain effectDag should still come out exactly as before.